Intent extra names and launcher shortcut IDs are typed as bare string literals wherever they are used, such as "email", "join", "create", "search", "subscribed", "group", "uri" and "title". The sending side and the receiving side live in different classes, so a typo or a rename on one side fails silently: the extra reads as null or false and nothing points to the cause. Every one of these keys should be defined once and used everywhere, including in LoginActivity's join flow and app shortcuts. App behaviour, and the key and shortcut ID values themselves, must stay exactly as they are.

In LoginActivity, selectJoin launches JoinActivity with the typed address under the literal "email". The create path checks getBooleanExtra("join", false) only when state is null, so a recreated activity does not reopen the join screen. The three shortcut builders addCreate, addSearch and addSubscribed each give their ShortcutInfo a literal id and put a boolean extra of the same name on an Intent that targets SplashActivity. The same strings appear in other places. SettingActivity disables shortcuts by the ids "create", "search" and "subscribed". JoinFragment puts "join" on its SplashActivity intent. GroupActivity and NewTopicCreate share "group", and CropActivity, ImageFragment and NewTopicCreate pass "uri" back and forth. Nothing links a producer to its consumer except matching spelling.

I'll put named constants in Utils, next to the REQUEST_* codes these call sites already use. There will be EXTRA_* names for intent keys and SHORTCUT_* names for shortcut ids. I'm keeping shortcut ids separate from the extras even though the strings match today. One is an identity the system keeps across app updates, the other is an intent key, and tying them together would make it easy to rename a shortcut id by accident. Shortcuts the user has pinned would then point at an id that no longer exists.

The values must not change. Shortcut ids persist on the device, and SettingActivity's disableShortcuts call has to keep matching what LoginActivity published. SplashActivity, and any external launcher intents, probably still read the old extra names. So each constant holds exactly the string it replaces, and every site is converted in the same change. If only some sites move to a constant whose value has drifted, the extra is lost with no error. I still need to check SplashActivity, JoinActivity, MainActivity's "redraw" handling and InternalHybrid's "title" and "uri" readers. They should use the same constants. Files that don't already import Utils need the import, as JoinFragment does.

Tests should confirm behaviour is unchanged. First, the join intent carries the email under the same key JoinActivity reads. Second, a launch with the join extra set opens the join screen only when there is no saved state. Third, each built shortcut has the expected id and a true boolean extra under its key. A simple unit test that asserts each constant's string value would catch a later edit that breaks pinned shortcuts or cross-component contracts.